The redeem history list shows stale data when rows are recycled. Suppose a row once showed a delivered gift card with a "Success" status and is then reused for an entry that has no status, such as a recharge with a blank delivery flag. The row still shows "Success". Rows should show only the data of the entry they are bound to.

In MobilePayHistoryAdapter, the bind code only writes the title, points and status views when the model has a value for them. A null title leaves titleText untouched, and missing points leave pointsText and pointsLabelText as they were. A blank getIsDeliverd() skips the status branch entirely, so statusIcon and statusText keep whatever an earlier entry put there. A fresh row looks right, but once RecyclerView reuses a holder during scrolling, the old values leak through. The padding handling in that block already resets first for the same reason.

I'll reset in the same way rather than pad every branch. The status icon and text get cleared before the delivered check, so a blank or unknown status ends up with no icon and no text, just like a new row. The title gets an else that clears it. The points get an else that clears the value and sets the label back to R.string.points. The test should build two withdrawals: a gift card and a recharge whose isDeliverd is an empty string. It should check that the gift-card row reads "Success", then rebind that same holder to the recharge entry at position 0 with bindViewHolder and assert that the status text is now empty.